The FilesDaemonsTest setup writes an empty file named "blocked" under /home/coralswitch/fax/test, but it fails when that folder does not exist yet, for example on a fresh machine or CI runner. The setup should work from a clean state, so the test can run anywhere.

The setup already calls Files.createDirectories for the "blocked" sibling of held, and then writes "rx-2.tif" into it. Right after that, it writes an empty file at /home/coralswitch/fax/test/blocked. That file stands in for a folder that cannot be made because its name is taken by a file. Files.writeString does not create parent directories. So if /home/coralswitch/fax/test is missing, the write throws NoSuchFileException before any test logic runs. The test then depends on leftovers from earlier runs or on manual setup.

The smallest fix is to call Files.createDirectories on /home/coralswitch/fax/test just before that write. The call is idempotent, so it does no harm when the folder already exists, and it matches how the setup prepares the held sibling. I would not rework the hardcoded path here. Other parts of the test, or the daemon config, probably expect that exact location, and that still needs a look. The setup should succeed on a clean filesystem. The existing blocked-folder checks then verify the behaviour as before.